Several view-binding classes look up child views through a helper called `a` on `ViewBindings`, passing the id before the root view, and some still refer to ids through `R.ViewIds`. They should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup and `R.id`. That way they build against the regular library and read clearly.

In this adapter binding, the bind logic assigns `id` before each lookup for llScView, llTopTypeLayout, tvRightImg and tvScView. It then calls `ViewBindings.a(id, rootView)` and breaks out of `missingId` on null, so the error after the block names the failing child. The name `a` is unclear and is probably not something the library's `ViewBindings` offers. I could add an `a` alias to `ViewBindings` instead, but that edits a library class and keeps the unclear name. Calling `findChildViewById(rootView, id)` in every binding is the cleaner fix. The `id` bookkeeping and null checks stay as they are, and only the call changes.

The argument order flips. Because one argument is a `View` and the other an `int`, the compiler should reject any call I forget to swap. This file assigns results without casts, which relies on the lookup being generic in its return type, probably true for `findChildViewById`. Other bindings also move from `R.ViewIds` to `R.id`, and the remaining binding classes still need a look for the same pattern. A test should check two things: binding succeeds when every child is present, and a missing child fails with its own id.